The notification settings screen looks up its row checkboxes through the Facebook SDK's resource class, not the app's own resources. That ties our layouts to a third-party library's generated IDs and could break if the SDK changes or is removed. The screen should use the app's own resource IDs.

In NotificationSetActivity, two places find the checkbox in a list row with com.facebook.R.id.checkbox. The first is the item click handler, which toggles the box and reads isChecked for positions other than 0. The second is the adapter's getView, which fills the ViewHolder. These lookups probably resolve today only because the library's resources get merged into the app and happen to share the name "checkbox". The app's own R should be the source of these IDs. I need to check that the row layout declares a checkbox ID in our own resources. If it does not, I add one there rather than keep the dependency.

The same wrong-package pattern shows up in PhotoActivity (image) and AddClockActivity (title), so I fix those together. A useful check is to build with the Facebook SDK removed or without its resources, then confirm that tapping a row still toggles its checkbox.